When CropSimpleView redraws, the captured bitmap handed to the observer builds on top of the previous draw. A half-transparent background grows more opaque with each redraw, and earlier content stays visible. Each capture should show only the current background and content.

Today onDraw stamps backgroundBitmap into cropCanvas and then draws the view content on top. Nothing resets cropCanvas between draws, so every frame is composited over whatever the last frame left there. With an opaque background this mostly hides itself. A translucent colour like 0x80FF0000 accumulates alpha on every pass, though, and any content that changes leaves ghosts behind. The sibling CropTextView has the same flaw: old text shows through under new text. I am fixing it there as well.

The fix is to wipe cropCanvas to fully transparent at the start of onDraw, using drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR. A plain transparent drawColor under the default mode would blend and change nothing. Clearing keeps the existing canvas and bitmap, so nothing is reallocated on every frame. The doc comment should describe the new clear-then-stamp order. A Robolectric test with native graphics should draw twice with a half-alpha background and check that a centre pixel's alpha stays 0x80.